When an unannotated method called through the swing worker proxy throws, the caller gets an UndeclaredThrowableException rather than the target's own exception. Callers should see exactly the exception the target threw, the same as calling the target directly, so normal catch blocks work.

Right now, InvocationHandler.invoke in BmSwingWorkerProxy handles unannotated methods, including equals, hashCode and toString, by calling method.invoke(proxyObject, args) and letting its exceptions escape. Reflection wraps anything the target throws in InvocationTargetException. Interface methods normally don't declare that, so the proxy machinery rewraps it in UndeclaredThrowableException. A caller catching, say, IllegalArgumentException or a declared checked exception therefore never sees it; it has to dig two levels of causes.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). For that, invoke must declare throws Throwable instead of InvocationTargetException and IllegalAccessException. Unwrapping is correct because the cause is what the target threw. Runtime exceptions, errors and declared checked exceptions then pass through the proxy unchanged. IllegalAccessException is not caught and still escapes as before. The annotated worker and EDT paths are outside this fix. A test should show an unannotated method that throws a runtime exception, or a declared checked one, reaching the caller as that same instance, not wrapped.